Two problems on the Add Friends screen. First, in the community list, when I scroll down and tap the button that loads the next page of users, the new rows arrive but the list jumps back to the top. I have to scroll down again to find where I was. The next page should just appear below the rows already loaded, and the list should stay where I left it. Second, when the phone-contacts lookup gets a response the app does not accept, the loading spinner never goes away and the screen looks frozen. It should close and show a "something went wrong" message.

In the community request's onSuccess, each page is appended to list_all. A new CommunityUsersAdapter is then built over the whole list and passed to lv_comunity.setAdapter, whatever the value of pagination. Setting a new adapter resets the ListView, which is why the scroll position is lost on every page after the first. The fix I want is to build the adapter only for page 0, or when the list has no adapter yet. On later pages I reuse the adapter that is already shown and call notifyDataSetChanged. That works because the adapter was built over list_all itself, so it already sees the appended rows. I still need to check that CommunityUsersAdapter keeps that list by reference and does not copy it.

I take the adapter from lv_comunity.getAdapter() rather than trusting the community_adapter field, so I refresh the adapter the list is actually showing. The list probably has a header or footer, perhaps the load-more button, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter. That cast depends on the header or footer always being attached before data arrives, and I should confirm that in setup. Page 0 still creates a fresh adapter and keeps the existing parseInt of the stored "id", so a reload from the start behaves exactly as before.

The contact lookup has a branch where the response fails the check and nothing runs, so spotDialog stays open. In that else branch I dismiss spotDialog and show a toast with R.string.some_thing_went_wrong. FriendRequestAdapter gets the same treatment alongside this.

Tests should cover both problems. For the list, scroll to row 5, load the next page, and assert that the first visible position is still 5 and that the new rows are there. For the lookup, a failed contact lookup should close the spinner and show the some_thing_went_wrong toast.